The app still sends account traffic, such as setting a password, registering, verifying a phone and logging in, over plain HTTP. All of these backend requests should go over HTTPS. Then credentials and phone numbers are not sent unencrypted, and the requests keep working if the backend stops serving plain HTTP.

In SetPwdActivity, the password-setting flow builds a JSON body holding the mobile_user object. It shows the progress dialog and calls ConstantValue.client.put with an absolute URL. That URL uses the http scheme, ends in /xmpg/v2/mobile_users/, and has myPhoneNumber appended. So this user's new password goes out in cleartext. The same pattern repeats in other places. The registration screens, identity selection and the new login path in ConstantValue all use hardcoded http URLs, and comPath, which the verify-code, register and login paths build on, is also http.

The smallest consistent fix is to change the scheme to https in each of these literals and in comPath. Hosts, paths and call shapes stay as they are. Routing this URL through comPath would be tidier, but it points at a different host, so I keep the literal and only change its scheme. The client must accept the server's certificate. I should check how ConstantValue.client is built, in case it sets a custom socket factory. A test should confirm that the PUT goes to an https URL and that both the success and failure callbacks still close the progress dialog.